Passing an empty string as an AID entry to the EMV AID update task is not handled cleanly, and malformed key input to main-key loading likewise needs a clean failure. The update callback should report a parse failure for such input, not misbehave or report success, so callers get a predictable error.

Today the EMV tests cover AID updates with a missing mandatory element, which is expected to report "EMV_MUST_ELEM_MISS:1", and CAPK updates with malformed TLV, which report "EMV_PARAM_PARSE_FAIL:0". An AID array holding a single empty string is not exercised. Probably the TLV parsing returns no elements without flagging an error, so the empty entry falls through to the missing-element check or is accepted. I want it rejected as a parse failure at index 0. That matches how the CAPK path reports bad input, and it is more accurate than saying a mandatory element is missing from something that never parsed.

The fix belongs in the AID parsing path inside emvAidUpdateTask and still needs a look, and the CAPK path should be checked for the same gap. In the related device tests, loadMainKey with a non-hex key and null check values should report "TYPE_MAIN_KEY:WT_FAIL" and must not throw. The new EMV test should pin the exact callback string "update:EMV_PARAM_PARSE_FAIL:0".